The public method in WeiboInfoActivity that turns a Weibo timestamp into a display date is misspelled "formartDateTime". The typo hurts searchability and readability, and it is part of the class's public surface. It should be renamed to the correctly spelled name, with behavior unchanged.

The method takes the Weibo time text, for example "Tue May 31 17:46:55 +0800 2011". It parses it with sdf, formats it with sdf2, and per its doc comment returns "" for null or unparseable input. The only flaw is the misspelled name. Within this class, the only caller is the line in the setup code that sets mDateTime from mWeibo.created_at. I'll rename the method to formatDateTime and update that call site. The body and the doc comment stay as they are.

I'm renaming outright rather than keeping a deprecated alias. The method is public, though, so I still need to search the project for other callers, for example other activities or adapters, or reflection. Since nothing else changes, a test only needs to check that formatDateTime keeps the existing output: a known input maps to the expected "yyyy-MM-dd HH:mm" string in the device time zone, and null or garbage input yields "".